The location and GPS code in the base fragment and activities is hard to read. API-level checks use raw numbers like 23 and 24, and some method names don't say what they do. Make these readable and consistent across the base classes and activities without changing behaviour, so future GPS and permission work is easier to review.

In BaseFragment42, both isGpsEnabled and checkGpsEnabledWithPrompt compare Build.VERSION.SDK_INT against a bare 23. In the onGranted callback, a RefreshPositionEvent is stored in a local variable only to be posted straight to EventBus. I'll switch the comparisons to Build.VERSION_CODES.M, which is the same level. I'll post the event inline. The fragment already uses the checkGpsEnabledWithPrompt name, so the activities' isPermiss should be renamed to match it instead of going the other way.

The other files get the same treatment. In LeDaActivity42, 24 becomes VERSION_CODES.N. PoiNearActivity42 and LeDaActivity42 rename isPermiss, along with their callers and the comments that mention it. BaseActivity42's ifImmer becomes isImmersionBarEnabled, and WebActivity42's initView2 and builder variables get clearer names. Subclasses that override ifImmer probably need renaming too, or they will silently stop overriding, so I need to search for those. Nothing changes at runtime: the comparisons stay exact (>= M, < N). A check that the project builds and that GPS prompting behaves the same on API 23 and above is enough.